When a writer opens the edit page for their own comment on the content comments screen, the field is prefilled and focused. Pressing the keyboard's send action does nothing, so the edit is never saved. Sending should save the text to the server, close the edit page and show the new text in the comment's row. Blank text should not be sent.

Right now ContentsCommentEditFragment fills btSend with the "text" argument, requests focus and raises the keyboard, but it has no editor-action handling, so the send key does nothing. The menu listener passes only the text, and the view model has no way to modify a comment. I'll have CommentMenuListener also put "commentId" and "position" into the bundle. The fragment gets an editor-action listener on btSend that reads the field and, if the text isn't blank, calls a new modifyComment on the activity's view model along with the activity's contentType. It returns true either way, so a blank send is swallowed and the page stays open. The view model calls a new repository method that picks the video or book modify endpoint. On success it posts an editedComment pair.

I don't close the page in the fragment. The activity observes that result, then pops the "editComment" back stack and patches the row through adapter.peek and notifyItemChanged. That means a failed save leaves the page open. Tests should pin two things: a send reaches the modify endpoint, updates the row, closes the page and survives a refresh; a blank send makes no call and keeps the page.